The static helpers on AddNewDeviceManager have names that are unclear or clash with same-named helpers on ConfigureSoftApDeviceManager, which also has retryOnError and failWithError. Every callback that drives the add-device flow should call clearly named, manager-specific helpers, so each call shows which manager it steps or aborts.

When GetAoInformationCallback fails, whether through a ClassCastException while reading the response or through onError, it sets the step back to GET_AO_INFORMATION. It then hands an error to AddNewDeviceManager.retryOnError. On the exception path that error is a new MSmartError(4032); on onError it is the error received. ConfigureSoftApDeviceManager offers a retryOnError and a failWithError of its own, so the same names stand for two different managers.

The plan is to rename the AddNewDeviceManager helpers to retryStepOf and failAndResetOf, and the soft-AP ones to retryStep, abortConfigure, runCurrentStep and notifyProgress. A pure rename keeps the risk low, and error codes and step assignments stay exactly as they are. Every caller has to follow, including WriteDeviceIdCallback2, GetBaseInfoCallback, FindDeviceInRouterCallback2, SwiftApToStaCallback, WriteWifiConfigureCallback, NewChannelTimeoutReceiver and its comment, and the soft-AP callbacks. Other callers probably remain and still need a look. A test should pin down that a ClassCastException still retries GET_AO_INFORMATION with 4032.